The order request always goes through a fixed proxy address, 10.0.0.172:80, which only exists on the handset's carrier network. That blocks running or testing the game elsewhere. The proxy should be settable through the `order.proxy` system property, with the current handset behaviour unchanged when it is not set.

Right now `GameScreen` takes the order URL, splits the part after "//" into `originalHost` and a path at the first '/', and builds `httpBase` by putting "http://10.0.0.172:80" in front of that path. If there is no path, it uses that address alone. The proxy literal is written out in both branches, so there is no way to point the request anywhere else without rebuilding. I want one `proxy` value resolved before the URL is split and used in both branches. This keeps the two cases consistent and leaves `originalHost` handling as it is.

I read the value from `System.getProperty("order.proxy")` because it costs nothing on the device and can be set easily from a test or emulator launch. When it returns null I fall back to "10.0.0.172:80", so handsets behave exactly as before. The value is expected as host:port with no scheme, because "http://" is still put in front of it. An empty string is not null, so it does not fall back to the default. I'll leave that as is and note it. The comment about going through 10.0.0.172 still describes the default. A test should check three things: with the property unset, `httpBase` is the same as today in both branches; with it set, both branches use the given value; and `originalHost` does not change either way.